The event uploader no longer lines up with the rest of the codebase. It still uses the old location and trigger-type models, the old HTTP executor, request-task and dispatcher types, the old response-callback method name, the old exception-message helper, the old optional accessor and the old tracer field. The listener interfaces it reports to now declare concrete methods that take the newer location model. The uploader needs to work against the current APIs again, so that data updates and event sends keep reaching the server and reporting their outcomes exactly as they do today.

The uploader has two request paths. storeEventsAndLoadNotifications builds a ServerConfig, posts it, decodes the reply into a Schedule and reports through LogCallbacks.Listener. The second path sends a batch of events and reports through onEventsStored or onSendFailed. Both paths still use names the project has moved away from. Location and TriggerType are imported from core.model. The callbacks implement onResponse. Errors are built with DetailedException.buildMessage. The request body is read with getOrElse. The Firebase trace is kept in tracer.trace. Requests go out through DefaultHttpExecutor, through ParsedRequestTask or StringRequestTask, and through HandlerDispatcher. Private mode is read by calling getBooleanSetting directly on settings.

The trigger for this work is that LogCallbacks.Listener now declares onDataReceived, and that method takes a Location2. Whatever location I hand on has to be the model type, so the public signature changes to take Location2 and TriggerType2. Other files already import TriggerType2 from the model package and SomeOption from the optional package, so the model package is clearly where these types live now. The rest of the renames follow from the same realignment. The success callback becomes onSuccess, the message helper becomes formatMessage, and the Option accessor becomes orElse, matching how other code calls orElse(""). On the HTTP side, the executor is an HttpClient, and dispatch goes through TimeoutRunnable.

The request tasks need care because one name moves. The decoded Schedule request becomes a generic RequestTask<Schedule>, which keeps ByteStreamDecoder.INSTANCE. The plain-string request for event sends now uses the name ParsedRequestTask. It would be easy to mix these two up, so I'll check each constructor's arguments against its callback type: the Schedule callback on one, the StringResponseCallback on the other.

The tracer field becomes fetchTrace. That fits tracer.stopFetchTrace(), which the URI-error path already calls. All three places that read the trace in the response callbacks have to change together, or the metric calls will point at a field that no longer exists.

For settings, I could change the declared type of the field. That would ripple into the constructor and its callers, though. A cast to SettingsStore at the two getBooleanSetting calls keeps the change local and matches how DataUpdater already reads settings through a SettingsStore cast. The risk is a ClassCastException if something else is ever injected as settings, so I still need to check how the uploader is constructed.

Behaviour should not change. Without an API key, no request is made. The trace is only touched when tracer.enabled is true, and trace failures are still swallowed. A non-success status still produces a DetailedException with an empty first part and the status code as text. On the send path, an empty or null body still counts as stored, a disabled parsed result still throws, and onSendFailed remains the only failure exit. A test should check a few things. A Schedule response should reach onDataReceived with the Location2 that was passed in. A non-success status should report onLoadFailed with the status code in the message. A send with an empty body should call onEventsStored. A disabled parsed result should call onSendFailed. With tracing enabled, the network time and response code should land on fetchTrace.